The switchable table binding names its four text views firstText, secondText, thirdText and fourthText. Those names say nothing about which view shows the disposable amount and which shows the used amount. Callers are hard to read and easy to get wrong. The views should be named for what they display, in line with the descriptive names now used across the screen's other bindings.

SwitchableTableBinding keeps rootView, kind and four public TextView fields. The constructor takes them in the order firstText, thirdText, fourthText, secondText, so the names do not even follow the parameter order. I will rename the fields by position to disposableLabel, disposableValue, usedLabel and usedValue. Keeping the parameter order means whatever builds the binding still passes its arguments in the same slots. Under the new names, the old thirdText becomes disposableValue and the old secondText becomes usedValue. I still need to check against the layout that each slot really holds that view, because a wrong mapping would compile but show text in the wrong place. rootView and kind stay as they are.

Every reader of these fields has to move to the new names. That includes SummaryTextBinder, which should write its label into usedLabel; its doc comment still mentions valueText and should be updated to match. The other bindings on the screen, such as ContentBinding and FundsTableBinding, are getting descriptive names too, and the view state collector probably needs matching edits. A test should bind the table and assert that each renamed field points at the expected view, and that the summary binder's label ends up in usedLabel.